Several views and adapters pass raw numbers and strings where the Android framework has named constants. Examples are setVisibility(8) and setVisibility(0), and getSystemService("layout_inflater") or getSystemService("phone"). PhotoBanner also names its constructor and init parameter "context2", which is unclear. The code reads as magic values, and some places need comments just to explain that 8 means gone. Replace these literals with the framework's named constants and use plain parameter names. Behaviour must stay exactly the same. The goal is code that reviewers can read without recalling Android's numeric values.

In PhotoBanner, the constructors and init take a parameter called context2. init stores it in this.context and casts it to Activity. It then inflates anchor_header_banner through getSystemService("layout_inflater"). When the adapter pauses the first poster's video, it hides videoBackLayout and progressView with setVisibility(8). The playButton call right beside them already uses View.VISIBLE, so the file mixes both styles. Other files do the same. MomentFra, EditPosterImgAdapter, PhoneLoginAct and ShowGuideRunnable call setVisibility(0) or setVisibility(8). LivingView compares getVisibility() with 0. OldGuidFollowAdapter toggles between 0 and 4. SimUtils asks for the "phone" service.

The fix is to swap each literal for the constant with the same value: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. The service names become Context.LAYOUT_INFLATER_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I rename context2 to context in all three PhotoBanner constructors and in init. Inside init, the field is still reached as this.context, so the parameter shadowing the field is harmless. SimUtils needs an import of android.content.Context. Comments that only explained the numbers are now redundant, so I either reword them or leave them, as with the "8 is View.GONE" note in ShowGuideRunnable.

Some numeric arguments are not View visibilities, and I must leave those alone. TitleLayout.setRightVisibility(0) takes a custom method's argument, and I would need to check its meaning before touching it. The same goes for message codes like 768 and layout params of -1 and -2. I will check the remaining files for more such spots. No new behaviour needs testing. A build plus a quick check that the banner, the moments list and login still show and hide views as before is enough.